The two concatenation methods in InstrumentoAditivo are hard to read. Each aliases the instrument it modifies to a local variable `i` and copies `vigencia` onto itself. This makes it look as if a new object were built, when the instrument is actually changed in place. The code should state plainly what it does, and the behaviour should stay the same.

The static append-style method sets `i = a`. It then assigns `i.nome = a.nome + "_"`, assigns `i.vigencia = a.vigencia`, adds each of b's units through `i.addUnidade`, and returns `i`. The instance method does the same thing with `i = this` and `outro`. Since `i` is the same object as `a` (or `this`), the `vigencia` assignment copies the field onto itself and does nothing. The alias suggests a copy that never happens, which cuts against the comments that already say the instrument is modified and that units are shared without cloning.

I'll drop the alias and operate on `a` and `this` directly. I'll also remove the self-assignment of `vigencia`. Adding a real clone would change the documented semantics, so I'm not doing that. Behaviour stays identical: the name still gains one "_" per call, the units stay shared, and the same object is returned. A test should check four things: the returned reference is `a` (or `this`), the name ends with an extra underscore, the unit count grows by the other instrument's count, and `vigencia` is unchanged.